Schiermeyer packings sometimes come out wrong: after the shift-down step, an item that takes part in more than one candidate pair ends up lower than it should, so the result can be rejected. Each item should drop only by the intended amount, so that instances like E.xml produce accepted packings.

In the shift-down step, when min2 is below 1, I loop over every Pair in candidates and subtract min2 from the second item's Y, and also from the pair's distance. The trouble is that the same IItem can be the second item of several pairs. Each of those pairs subtracts min2 again, so that item sinks by a multiple of min2. That probably makes it overlap whatever lies beneath it, which is how a packing gets rejected.

The fix is to track which items have already been moved during this pass, using a HashSet of IItem, and to move each one only once. I still reduce every pair's distance, because each pair's gap shrinks by min2 no matter how many pairs share the item. I am relying on identity-based equality for IItem, which probably holds, but I should check. For a test, I will add the Schiermeyer run of CmdLine on instances/E.xml to the packingIsAccepted cases, so the packing has to be accepted.